The skeleton-loading helper still exposes its settings as Java-style getter calls, so they read awkwardly from Kotlin. We want these settings (shimmer, angle, frozen, duration, item count) used as plain properties at every call site, including the next-subscription list.

When this fragment binds the skeleton to rvNextSubscription, it reads its configuration from SkeletonViewUtil through method calls: isShimmer(), getAngle(), isFrozen(), getDuration() and getChapterListViewSkeletonItemCount(). SkeletonViewUtil is probably being moved to Kotlin with these values as properties. Once that happens, the calls no longer compile, or at best look out of place. The fix here is to switch to property syntax, keeping each builder step in the same order and keeping the adapter, color and layout resource as they are. That way the skeleton looks and behaves exactly as before.

I keep the names isShimmer and isFrozen because Kotlin keeps the "is" prefix on boolean properties, while the other getters lose their "get". Other callers of SkeletonViewUtil elsewhere in the project need the same update and still need checking. No new test is needed. A build check plus a quick look confirming that the skeleton still shows and hides around the real adapter should be enough.